MyUnitFieldView does not work as it stands. Its four `@BindView` fields (the edit text, the root view, the text input layout and the dropdown arrow) have no view IDs, so nothing can bind them. Its dropdown code calls one-letter methods on the activity's `dropdownPopup` (`A`, `J`, `Q`) that have no clear meaning. Each field should bind to its layout view. The dropdown should anchor to the input layout, take a selection and then dismiss itself, and open only when the field is editable.

Right now each `@BindView` annotation on `editText`, `rootView`, `textInputLayout` and `imageViewDDropDownArrow` has no argument. ButterKnife needs a resource ID there, so these fields cannot be bound. The touch handler on the dropdown arrow builds the activity's popup through `A(textInputLayout)`, `J(listener)`, `J(null)` and `Q()`. Going by context these are clearly anchor, item-click listener and show, but the names say nothing. The same problem shows up in the other activities I'm touching, so I'll treat it as one consistent cleanup.

For the bindings I'll give each field its layout ID: `R.id.edit_text`, `R.id.ll_root_view`, `R.id.textinput_layer` and `R.id.image_view_down_arrow`. I still need to confirm those IDs exist in the view's layout XML. For the popup, `dropdownPopup` behaves like a ListPopupWindow, so the calls map to `setAnchorView`, `setOnItemClickListener` and `show`. `dismiss()` is already named correctly. I'm keeping the flow as it is. The activity prepares the dropdown and fills the adapter from `getFieldDropdownValue()`. On item click it clears its own listener, dismisses, and writes the chosen value into `fieldData`.

The edit-mode guard stays in place. `show()` runs only when `getIsEditable() == 1`, and the handler still returns true either way, so a read-only field swallows the touch without opening the popup. A test should check three things: tapping the arrow on an editable field opens a popup anchored to the input layout, choosing an item updates the field value and closes the popup, and a non-editable field never opens it.